BlossomField keeps its 51 blossoms in a raw collection whose class and methods have meaningless names, such as a_2 and a(). That makes the code hard to read and leaves the stored type unchecked. It should use the standard, typed libGDX collection, with readable method names and behaviour that is otherwise unchanged.

Today the constructor builds a raw a_2 and calls a(...) on it for each of the 51 entries. Each entry is a Blossom anchored at positionsX[j] + 4, positionsY[j] + 4. The name a_2 tells a reader nothing, and a() is overloaded: elsewhere in the project it means add, get and sort depending on the argument. Nothing stops a non-Blossom from going into the list, and anything read back has to be cast. I'll declare the field as Array<Blossom> and call add. The loop bounds, the offsets and the count = 1 setup stay as they are. This is a rename plus generics, so the order of insertion and the contents are the same as before.

The same move is going on in Group, SeedSystem, TextureCache and the recommended-apps code, so I keep to the same mapping: a(x) becomes add, b becomes size, a(int) becomes get. Any other reads of blossoms in this class probably use a(i) or b, and they need the same renaming and can drop their casts. I still need to check those uses. A test should check that construction gives 51 blossoms at the positions with the +4 offset.